The permission check in PermissionManager calls Context.checkSelfPermission directly. That method only exists from API 23, so on older Android versions the check can crash. The check should work on every supported API level and give the same granted or denied answer on each.

Inside the loop over each permission group, PermissionManager calls context.checkSelfPermission(permission) and compares the result against PackageManager.PERMISSION_GRANTED. If any permission in the group is not granted, it adds the group to the list and breaks. Context.checkSelfPermission was added in API 23. On earlier devices the call likely fails with a NoSuchMethodError, unless every path that reaches this loop is already guarded by a Build.VERSION check. The file imports Build, so such a guard may exist, but I still need to check that. Either way, the call isn't portable.

The project already uses the support library (it imports android.support.v4.app.Fragment), so I'll switch to ContextCompat.checkSelfPermission(context, permission). It picks the right behaviour for each API level, so I don't need a hand-written version branch around the call. I'll add the ContextCompat import. The comparison and the break-on-first-denied logic stay as they are. A test should confirm that an ungranted permission still adds its group exactly once, and that a fully granted group is skipped.